Two bugs in the music player's online list. After a recommended track is opened from the main screen, it starts playing again whenever the user pauses it and switches to the online list. Opening a remote folder also leaves the old folder's rows on screen until the new listing arrives. The passed-in track should play only once, pausing should stick, and the list should go blank while a folder loads.

When MusicMainActivity starts with a "path" extra, the online-list handler calls loadOnlineRoot and then plays a CloudTrack built from getIntent().getStringExtra("path"). That extra is never consumed, so every later tap on music_online finds it again and calls playTrack, which overrides a pause. I'll remove the extra from the intent right after using it. Tracking "already played" in a separate field would also work, but clearing the intent keeps the check where it already sits. In openFolder, adapter.notifyDataSetChanged runs before musicItems and remoteFiles are cleared. The adapter then reports the old contents until showFiles refills the lists, and that probably also risks an inconsistent adapter in the meantime. Moving the notify to after the clears fixes both, and I'll update the method's doc comment to match.

In the test, I'll take the intent produced by clicking "secret base.mp3" and build the activity from it. I'll wait for the player to reach STARTED, tap btnMusicPlayStop, then tap music_online, and after idling the looper, assert the player is still PAUSED. A second test opens the "ed" folder and asserts the list is empty right away. It then waits for two rows, with "Don't say lazy.mp3" at index 1 because the parent entry sits at the top. Finally it taps "上一级" and waits for the four root rows to come back.